RegionLoader no longer compiles against the current request layer. The cached regions request now exposes its most recent response under a different name, and the listener's progress callbacks take a generic first argument instead of a boolean. RegionLoader needs to follow these API changes so region lookups and loading keep working.

Today findRegionInCache walks RecruiterRequestHub.getInstance2().getRegionRequests() and reads each RegionsRequest through getResponse(). The anonymous listener in the loading path overrides showProgress and hideProgress with a boolean first parameter. The request API now offers getLastResponse() for the cached body. ResponseListener's progress hooks take Object as the first argument, as the other listeners already moving over show, for example in RecruiterJobLoader and the new intro and dialog callbacks. With a boolean there, the methods no longer override anything and the class fails to build.

This is a mechanical migration. I rename the accessor and widen the parameter to Object, and the bodies keep passing it straight through to RequestCallbacks.showProgressDefault and hideProgressDefault unchanged. I do not add any interpretation of the new type here. The cache lookup still returns on the first request whose body is non-null, and it still casts that body to RegionsResponse. A test should check that findRegionInCache finds a region by fiasId from a cached response. It should also check that a null last response is skipped.